The cart helper classes (swipe menu creator, swipe and long-click listeners, select-all listeners, menu item listener) keep their reference to `CartFragment` in a field named `activity`. That leads to confusing calls like `activity.getActivity()`. Rename the reference so it reads as the fragment it is, with no change in behaviour.

`CartSwipeMenuCreator` takes a `CartFragment` in its constructor and stores it in a field called `activity`. In `create` it builds the delete `SwipeMenuItem` from `activity.getActivity().getApplicationContext()` and sizes it with `activity.dpToPx(90)`. The name hides the real type. A reader could take `activity` for the Android activity and wonder why `getActivity()` is called on it. The same naming shows up in the sibling helper classes that take a `CartFragment`.

I rename the field and the constructor parameter to `fragment` and update both uses in `create`. The types, the colour, the width and the icon all stay the same. I don't wrap the context in a getter or store the activity instead. That would change how the context is resolved, and this is only meant to be a naming cleanup. The sibling classes get the identical rename so the package stays consistent. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these helpers. No new test is needed. Compiling and a quick check that swipe-to-delete still renders the same covers it.